The widget helper object no longer fits the rest of the app. It still reaches into calibration, socket, device-manager, logging and common-util classes, and into sensor-manager, service and theme members, whose names have since changed. So the widget code cannot build. The Java widget view also calls these helpers as plain static methods, for example to colour the device alias name, and today that does not work from Java. Every widget helper should build against the current app APIs and be callable from Java, while keeping its current behaviour. Otherwise the home-screen widget breaks.

WidgetUtil is a Kotlin object. It feeds the home-screen widget with battery text, spatial-audio and head-tracking labels, icons, colours and a few system helpers. Today it depends on names that the rest of the app has moved away from. It reads Application.coreService.spatialSensorManager.mSpatialSensorManagerImpl, asks Application.coreService.isBackgroundFotaActive, and sends broadcasts and reads the locale through CommonUtil. It logs through OneUiLog, looks up the current device through DeviceManager, and decides calibration by casting CalibrationManager's calibrator socket to SocketClient. The Java side, BudsWidgetView, already uses isSupported2, but it still reads Application.headsetManager for the sensor manager and the earbuds status. It calls WidgetUtil.createColoredSpan and WidgetUtil.getDeviceName as plain statics. Without @JvmStatic, Java only sees these through WidgetUtil.INSTANCE.

The core fix is to give every public function and property in the object @JvmStatic, so Java gets real static methods and static getters. I leave the private thresholdForLowBattery alone. A companion-style wrapper or INSTANCE calls on the Java side would also work. But then every Java caller would need touching, and the annotation keeps the Kotlin API unchanged.

The second half maps each stale reference onto its current counterpart, one for one. The sensor-manager field becomes manager, and isSupported becomes isSupported2, which matches what BudsWidgetView already calls. The impl's coreService becomes service. isBackgroundFotaActive becomes backgroundFotaActive. CommonUtil.sendBroadcast and getLocale move to DeviceUtils. OneUiLog.logThrowable becomes AppLog.logError, which takes the throwable first, and logBoolean moves to AppLog. For the alias, DeviceUtils.getCurrentDevice() is probably an address, so I wrap it in BluetoothUtil.getRemoteDevice before getAliasName. The existing catch of any Throwable still falls back to device_name. wakeUpSystem2 needs the semWakeUp import so the call resolves. Its failures stay logged only.

Two mappings carry meaning, not just a new name. In getWidgetType, the branch for alpha below 50 now reads WidgetHelper.isLightWallpaper and returns 10 when it is true, else 20. I need to confirm that this flag means what DeviceBarAction.useDarkTheme meant for choosing 10. Otherwise low-alpha widgets flip style. needsCalibration no longer goes through a socket. It takes the gyroCalibrator from the sensor library's core, cast to IxnoTroController, and returns !isRunning() when the calibration feature is supported and a calibrator exists. That lookup now runs before the feature check, but it sits inside the same try. So a failed cast or an uninitialised manager still logs a warning and yields false, as the doc promises. I update both doc comments to match.

Other things stay as they are: the strict comparison in isApiAbove34 (greater than 34), the low-battery threshold of 10 and the return of 20 in night mode. Removing the unused SocketClient, DeviceManager, OneUiLog, CommonUtil and CalibrationManager imports keeps the file clean. Beyond this file, BudsWidgetView must use getDeviceAliasName and the coreService fields, and any other Java caller should be checked for INSTANCE calls that can now become static.

Tests should pin down a few things. getWidgetType must give 20 in night mode when the widget is visible with non-zero alpha. With alpha below 50 it must follow the wallpaper flag, and at 50 or above it must return widgetInfo.color. isDefaultWidgetStyle must need alpha 0 and type 20. needsCalibration must return false whenever the calibrator lookup throws, and must invert isRunning otherwise. getDeviceAliasName must fall back to device_name on an empty alias or an exception. makeFormattedSpan must render "%s %d%%" as "L 85%". A Java-side compile check that calls WidgetUtil members statically guards the annotation work.